The "my published info" screen keeps listening for goods-edit events even after it is closed. Every time it is opened, one more listener piles up. These stale listeners can hold on to a destroyed screen and keep reacting to edits. The subscription should end when the screen goes away.

MyPublishInfoActivity registers its handler for "TAG_EDIT_GOODS_SUCCESS" through LiveEventBus with observeForever. That observer is never tied to the activity's lifecycle. Unless it is removed somewhere else, which I still need to check in onDestroy, each time the activity is created one more anonymous Observer is added. Each of those observers captures the activity. After the activity is finished, the old observers still fire onChanged and try to replace a row in a list whose adapter belongs to a dead screen.

I could keep observeForever and pair it with removeObserver in onDestroy. Passing `this` as the LifecycleOwner to observe gives the same cleanup with no bookkeeping, so I'll use that. One side effect is that delivery now only happens while the activity is active. An edit posted while this screen is in the background should reach it when it resumes, probably because the bus re-delivers the latest value at that point. I need to confirm that, since the edit screen sits on top of this one. The row-index comment about infoListJumpEdit still holds as written. A test should show that an edit made and posted while this screen is in the background still updates the right row on return. It should also show that after the activity is destroyed and reopened, a single post triggers onChanged only once.